The user mail screen wires its Dagger dependencies through a generically numbered component, ActivityComponent17, which says nothing about the feature it serves. It should use a component named for the user mail feature, so the wiring is easier to find and maintain.

UserMailActivity's setupActivityComponent currently builds ActivityComponent17, passing in the AppComponent and the activity as the view, and then presumably injects. The name is unclear: it gives no hint that it belongs to the user mail screen, so anyone tracing how UserMailPresenter gets its view has to guess. I want a dedicated UserMailComponent whose Dagger-generated builder, DaggerUserMailComponent, takes the same builder calls, appComponent and view, so the activity body stays as it is apart from the type name and import.

Other files have to change as well. The component interface needs renaming or redefining, with its module bindings and its inject method for UserMailActivity kept. Any other place that still refers to ActivityComponent17 needs a look. Since the Dagger class is generated, a clean build has to succeed. A test should check that the activity still starts with a non-null presenter that has its view attached.